Row taps in the simple example list should go through the existing Java callback, SimpleExampleCallback, instead of inline anonymous objects in the adapter. Today that callback cannot be used from Kotlin: it is a raw Function0, and it reads the adapter's private click properties directly. Taps and long presses should reach the adapter's handlers with the row text.

SimpleExampleCallback picks a path by mode. Mode 0 forwards the text to the adapter's onItemClick, and any other mode forwards it to onItemLongClick, skipping that call if it is null. It reads both as fields, but in the Kotlin adapter they are private constructor properties, so Java cannot reach them. It also implements raw Function0 with an Object-returning invoke, which is awkward for a Kotlin caller that expects a () -> Unit. Each branch also stores SimpleExampleViewHolder.DEFAULT_STATE in a local that nothing reads. I make the adapter's three handlers public vals and have the callback call getOnItemClick() and getOnItemLongClick(). That is better than leaving them private and adding forwarding methods just for Java.

The class becomes Function0<Unit> with invoke returning Unit, and the dead locals go. I keep the null check and return Unit on every path. In onBindViewHolder the click callback becomes SimpleExampleCallback(this, example, 0), and the book icon uses a plain lambda. Both rely on TouchAnimationHelper.bindTouchListener taking a function, and the constructor's argument order still needs checking against its fields. A test should check that mode 0 calls onItemClick and any other mode calls onItemLongClick, each with the exact text, and that invoke returns Unit.